View models expose their event entry point as `sendEvent`, but the name reads like the view model is emitting something rather than receiving it. Call sites across the app should use one name that says the view model is handling an incoming event, so the contract reads consistently everywhere.

Right now `CollapsedBetslipComposeView` passes `vm::sendEvent` into the compose content as its `sendEvent` callback, and `setVisibilitySuppressed` calls `boundViewModel?.sendEvent(...)` with `VisibilitySuppressionChanged`. That is a no-op when no view model is bound. The same method name appears on many other view models: the betslip one, two-factor auth, calendar, session limits, update manager, jackpots fragments and others. It is the inbound handler, so `onEvent` describes it better. I'm renaming the method itself. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

The composable parameter here stays `sendEvent`. From the UI's side it really does send, so only the method reference changes. The null-safe call on `boundViewModel` keeps working the same way. I still need to check that the rename covers every view model that shares this method, including a common base class or interface if one exists. I also need to check every dispatcher lambda that calls it. The compiler will catch any reference I miss. Existing tests that verify `sendEvent` calls will need updating. Behaviour should not change, so a test only needs to confirm that `setVisibilitySuppressed` still delivers `VisibilitySuppressionChanged` to the bound model.